In GoodsManagerXJFragment, the local names used when parsing responses no longer describe what they hold. The category-type parser is called helperOrder, and the goods list is called blockList. Anyone reading the code is pointed toward orders and blocks, which have nothing to do with goods. The names should say what the data actually is, and behaviour should not change at all.

Right now handleTypeData builds a JsonParserHelper for GoodsManagerTypeData, names it helperOrder, and calls getBean on it to get the category list. The goods handler, in its else branch, parses GoodsManagerData and stores getGoodsList() in blockList. It then clears the adapter if blockList is null or empty. Otherwise it clears any existing items and adds blockList to goodsAdapter. Both names look like leftovers copied from other screens, and they mislead whoever reads the code next. I'll rename helperOrder to helper, which matches the name the goods handler already uses for its own parser, and blockList to goodsList, which matches the getter it comes from.

This is purely a rename of method locals, so nothing outside these two methods refers to them. I still need to check that no other local named helper or goodsList in either method would clash or shadow. There is no behaviour to test here: the null and empty checks, the adapter clear, addAll and notifyDataSetChanged calls stay exactly as they are. The existing comment says a null result from getBean would throw on getGoodsCategoryList. That risk is out of scope for this change, and compiling cleanly is the real check.